When the camera cannot be opened on the scan screen, the activity stays on a blank preview and gives the user no hint of what went wrong. The beep player used for scan feedback also holds native resources after the screen closes. The user should see a short "打开相机失败" message, and the player should be freed on exit.

In the camera setup path, both the IOException and the RuntimeException catches just return. The camera may be missing, already held by another app, or denied permission. In each case the user is left with a dead preview and no message. I want a short Toast in each catch saying "打开相机失败". Toast.LENGTH_SHORT is enough because this is a notice, not a blocking dialog. I keep the early return as it is, since nothing after it can work without a camera. A dialog that closes the activity might be nicer, but it would change the flow more than this fix needs.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer field is never released, which probably leaks the native player. I release it when it is non-null and set the field to null, before super.onDestroy(). A test should force the camera open to throw and check that the Toast appears. It should also destroy the activity both with and without a player and check that nothing crashes.